When a recording is played back from a camera's SD card list, playback advances in fixed 8192-byte reads that have nothing to do with video frames, and nothing confirms that a picture ever reaches the screen. Playback should move through the file one whole 160x120 RGB565 frame (38400 bytes) at a time and show each frame at that size. A shorter piece at the end must still count, so that the progress bar finishes at the file's full length and the saved copy matches the original byte for byte.

Today the tap-to-play test writes 10000 random bytes as the card file. After 90 ticks it expects the record progress bar at 8192, then expects max and progress at 10000 once playback ends. So the player reads in 8192-byte blocks, and the test only checks byte counts. It never looks at whether the display view got an image. A block that size cuts 160x120 RGB565 frames in the middle, so a frame-by-frame display could not work with it.

I want each step to be one frame of 38400 bytes. I'll make the test file two whole frames plus 10000 extra bytes. That checks frame stepping and also a short tail that is not a full frame. After 50 ticks the progress bar should read 38400, meaning one frame has been read. At that point the drawable on the display view's current display should report an intrinsic size of 160 by 120. That proves a real frame was drawn, not just counted.

After another 200 ticks, max and progress should both equal the file length, which is 86800 bytes here. That is where the leftover tail matters. Progress has to include it even though it is shorter than a frame, or the bar would stop at 76800. The existing check that the recorded file is byte-identical to the source stays as is, so the frame-based reading must not drop or reorder any bytes when it saves. I'll check the test timing against how fast the player sends frames. I expect 50 ticks lands after the first frame but before the second, but I need to confirm that against the real tick rate.